The network layer's ICallback is now an interface rather than a class. Call sites that still extend it with a constructor call, such as `ICallback<...>()`, no longer compile. The release list presenter, the delete handlers in the release screens and the other callers need to implement it as an interface again, with their success and failure handling left as it is.

MyReleasePresenter passes anonymous objects to getAsync and postBodyAsync: one for the release list and one each for the second-hand and rental shelf toggles. Each object is written as `object : ICallback<...>()`. That is supertype syntax for a class. Now that ICallback is an interface, which is how the new Java test's Got class and SellDetailsPresenter use it, the parentheses are a compile error. The fix is to drop the constructor call and keep the generic arguments exactly as they are, such as `BaseBean<ListBean<MyRelease>?>?` and `MyBaseResponse<Any?>`. The onSuccess and onFail bodies stay untouched.

I won't put an adapter class in place to keep the old syntax working. Every override here already implements both methods, so a plain interface is enough. The same edit is already in place in MyReleaseFragment and RentOutDetailsActivity, and probably needed in other callers, so a project-wide search for `ICallback<` with trailing `()` is worth doing. No behaviour changes. The tests to rely on are a clean compile plus the network test, which checks that callbacks get either a reply or a failure code and message.